The comments in the Facet serializer still call the default-encoding check `output.e` and `output.e(descriptor)`. The code itself calls `output.shouldEncodeElementDefault`. Anyone reading the comments about when path, source, prefix, defaultOperator and isSingleSelection get written is sent to a method name that does not exist here. The comments should name the real call so they match the code.

In `serialize`, each optional Facet element is written only if `output.shouldEncodeElementDefault(descriptor, i)` returns true or the value differs from its default. The defaults are: path and source null, prefix equal to key by `k.b`, defaultOperator `FacetOperator.And`, and isSingleSelection false. The logic is fine. Only the three explanatory comments are stale: they refer to `output.e(descriptor)` and `output.e`, an old short name for the same check. The sibling SloResponseDetail serializers are moving to the kotlinx names (`GeneratedSerializer`, `CompositeEncoder.shouldEncodeElementDefault` and so on). Comments that keep the short name would confuse readers comparing files.

The fix is to rewrite the comments so they name `output.shouldEncodeElementDefault`. I won't touch any conditions or element indices. I won't add the index argument to the comment text, because the calls underneath already show it per element. Nothing behavioural changes, so no new test is needed. Existing round-trip tests for Facet should still pass untouched. Other comments in the project probably still mention `e()`, for example the one in SloResponseDetailSerializer about "the flag from e()", and the ones mentioning the `e0_2` constructor. Those still need a look, but they belong to other files. The odd names `r0_2.a` and `k.b` stay as they are, since their meaning is unclear and renaming them would go beyond a comment fix.